The coroutine bodies in app.sync3, such as the loader that builds AUTRE bindings, are built against their own copies of the coroutine and collection support types: continuation, unit, two-argument function, suspend lambda, result helper, coroutine scope and the collection-size helper. Neighbouring classes are being moved onto the project's shared runtime, and this loader has to match them. Otherwise it cannot be handed to the same coroutine launching code, and the project is split between two incompatible sets of types. Its filtering and output must stay exactly the same.

ExampleTypeLoader extends SuspendLambda and implements Function2, both taken from local packages. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then reads the AUTRE entries of toId, turns them into a list of descriptions, hides those unless they belong to the selected item, and maps what is left to Binding objects. Both list allocations are sized with CollectionMapKt.collectionSizeOrDefault(…, 10). The Continuation, Unit and CoroutineScope imports also come from those local packages.

This is a problem because WordListCopier, RevisionLoader, WordsExcludingIdLoader and CategoryFilter are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope, with the result check on rd.v1_2 and the two-argument function interface el.g_2. If this loader keeps the old hierarchy, it is a different type from what the shared coroutine code expects. The meaning of the names g_2 and v1_2 is unclear, but they are what the sibling classes use, and consistency is what matters here. I am swapping the imports directly rather than wrapping the old types in adapters. An adapter layer would keep both hierarchies alive, and the goal is to have only one.

The collection-size helper moves from CollectionMapKt to CollectionsKt. CollectionsKt is already imported, so after the change the file imports it twice. Java ignores an identical duplicate single-type import, so this compiles, but I may drop the extra line for tidiness. I still need to check two things. First, that CollectionsKt.collectionSizeOrDefault has the same signature and fallback behaviour as the old helper. Second, that g_2 declares the two-argument invoke and create shape that this class overrides. The loader's logic itself stays as it is. Further files probably need the same treatment.

A test should pin down the behaviour that must not move. AUTRE descriptions already used by toId are hidden, except the one belonging to selectedId. Descriptions of fromId otherwise come back as Binding objects in iteration order. A failure result passed into invokeSuspend still throws instead of producing a list.